The settings list code, like several other screens, depends on opaque helper types and functions such as v7.a_2 and p7.m_2.H0. From their names alone you cannot tell what they do. This makes it hard to read, review and maintain. The goal is for these calls to use the standard Kotlin collection and enum APIs directly, so the intent is obvious. Behaviour must stay the same.

SettingsListContent takes its `entries` as a v7.a_2 and builds the `selected` set with p7.m_2.H0 from the filtered list. The use sites suggest these are the enum entries list and a to-set conversion. In SettingsScreen the same H0 call turns the non-empty expanded parts into a Set. I'll type the field and constructor parameter as kotlin.enums.EnumEntries and call CollectionsKt.toSet in place of H0, matching the replacements being made elsewhere. In the other files the same pattern holds: k0 becomes joinToString, l0 becomes last, e0 becomes first, and E0 becomes toList. Naming the real API is better than adding local wrappers, because wrappers would just be another layer of unclear names.

Changing the parameter type means every place that constructs SettingsListContent has to pass a value compatible with EnumEntries. Those call sites still need a look, and probably some live in files not touched here. The loop over entries and the later uses of `selected` stay as they are. One thing to keep: toSet should preserve the order of the filtered list, as H0 presumably did. A test should build the content with a few enabled keys and check that the selected set and its iteration order are unchanged.